Fragment transactions across the app use the opaque `c.o.b.a` class with single-letter methods such as `j`, `i`, `h`, `d`, `e` and `f`. This makes it hard to tell what each call does. Readers and maintainers need these calls written with meaningful transaction names so their intent, and whether a commit allows state loss, is obvious.

In this activity's setup, the camera fragment is placed into `R.id.central_fragment` through `new a(fragmentManager)`, then `j(...)` with a null tag, then `f()`. Nothing at the call site says what those letters mean. In the other call sites, `f()` pairs with the add-to-back-stack-then-commit pattern, and `e()` follows removals. That suggests `f` is commit-allowing-state-loss and `e` is plain commit. `j` takes a container, a fragment and a tag, so it is probably replace.

I switch to `androidx.fragment.app.BackStackRecord` and call `replace` and `commitAllowingStateLoss`. That keeps the same object type and the same semantics, so behaviour should not change. The alternative of going through `beginTransaction()` would bring in a different code path, and it is not what the rest of the project is doing. The `c.o.b.a` import goes away. All other files doing the same thing need matching edits. A check should confirm the camera fragment still appears in `central_fragment`, and that a commit after state is saved does not throw.